The save code in our persistent entities passes the `refs` mode of `dbSave` around as bare integers. In `SwService`, `BswModuleEntry`, `Frame` and others, 1 means "write this row and link children", 2 means "save references only" and 3 means both. Readers have to decode the bit meanings from comments. Because error codes such as `TresosDBException(3, ...)` use the same small numbers, it is easy to confuse them. The save modes should have shared, self-describing names across the entities, and save behaviour should stay exactly the same.

Today `SwService.dbSave(TresosDB, int refs)` treats `refs` as a bit set. It throws `TresosDBException(3, "refs is not set")` when `refs & 3` is zero. It returns early when a database is passed for an entity that already has an id and `refs != 2`. With `refs == 2` it requires an existing row, otherwise it throws code 8, and it then runs the level-2 save for the ARPackage and the four child collections. In the insert path it saves the children with 1, then with 2 if bit 2 is set. The no-argument `dbSave()`, `dbSave(TresosDB)` and every private `dbSetX(child)` overload pass 3. The `dbSetX(child, ref)` helpers compare `ref == 2` to decide whether to re-save a child that is already persistent.

None of this is wrong. The problem is readability. The same literals 1, 2 and 3 carry the save-mode meaning, but 3 and 8 also appear as exception codes right next to them. The only key to the bits is a comment. The same pattern repeats across `BswModuleEntry`, `Frame` and the other entities, so the fix should be shared and not local to one class.

I plan to give the three modes names: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2, and `DB_SAVE_BOTH` for 3. They should live where every entity can see them unqualified, probably on `IPersistentEntity`, which all of these classes implement. I still need to check where exactly they get declared. `DB_SAVE_BOTH` must equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`, because the code masks with it.

I'm not switching to an enum or an EnumSet. The code relies on bitwise tests like `(refs & DB_SAVE_ASSOCIATIONS) != 0`, and the `int` parameter of `dbSave(TresosDB, int)` is part of the interface that children are called through. Changing the type would ripple through every implementor and caller for no behavioural gain. Private constants in each class would just duplicate the definitions.

The edge cases are mostly about what must not change:
- The exception codes stay literal. `TresosDBException(3, ...)` and `TresosDBException(8, ...)` are error numbers, not save modes, so a blanket replace of 3 would be a bug.
- Exact comparisons must stay exact. `refs == 2` becomes `refs == DB_SAVE_ASSOCIATIONS`, not a mask test, because value 3 must still take the insert/update branch.
- The early-return guard keeps using `!=`.
- The existing comments about "bit 1" and "bit 2" remain accurate, since the values are unchanged.

The same substitution has to happen in the sibling entities, and any external callers passing raw 1, 2 or 3 should probably be moved to the names as well.

A test should pin the constant values to 1, 2 and 3, and pin `DB_SAVE_BOTH` to the OR of the other two. It should then confirm the behaviour is unchanged:
- `refs` of 0 throws code 3.
- `DB_SAVE_ASSOCIATIONS` on a non-persistent entity throws code 8.
- Passing a database with an already persistent entity and `DB_SAVE_BOTH` is a no-op.
- A fresh save with `DB_SAVE_BOTH` persists the children and the associations.